The RecyclerView adapter behind the add-to-playlist dialogs is named PlaylistOwner. The name suggests something that owns playlists, not an adapter that lists them for the user to pick from. That misleads readers of the dialog and click-handling code. It should get a name that says what it is, with no change in behaviour.

Today AdapterSetupCoroutine builds a PlaylistOwner from the activity's base context, the dialog and cloudItems. It stores that in fragment.adapter and attaches it to cloudList. If the activity is gone, the adapter stays null. The class is really a RecyclerView.Adapter that also acts as the row click listener, so its current name hides its role. I will rename it to PlaylistChoiceAdapter. The name says it adapts a list of playlists for choosing. A generic name like PlaylistAdapter might clash with or be confused for other playlist adapters, though that still needs a look.

A rename only works if every reference moves together. That means the class and its constructor, the adapter fields in both dialogs, the second setup path that uses the nested AddToPlaylistDialog name, and the casts in the click handlers for kind 12. It also covers the doc comments in this file and in PlaylistViewHolder. The nullable adapter and the !! behaviour stay exactly as they are. Tests should confirm the dialog still shows its list and that tapping a row still reaches onPlaylistClick.